The two-factor code screen is out of step with the other auth screens. The login, registration and password-recovery fragments now take the language-change listener from the shared listeners package and the keyboard helper from common. This fragment still imports both from their old packages. It also wires its flow collectors with a different calling style from the rest. Its view model, binding and nav controller stay private, so the helper classes that drive the screen from outside cannot reach them. The fragment should build again and behave the same, in line with its siblings.

Today AuthTwoFactorFragment imports OnLanguageChangeListener from language and KeyboardHelper from utils. The sibling fragments (AuthLoginFragment, AuthRegisterFragment, AuthPasswordRecoveryStepOneFragment) import them from listeners and common. I'm treating the old locations as stale for this fragment and moving it to the new packages. I still need to confirm that the old packages are really gone and that nothing else here depends on them.

Inside the binding?.let block, each flow is collected into a handler object: CodeFlowCoroutine, CodeInputSyncCoroutine, LoadingCoroutine, ErrorLabelCoroutine, NavigationCoroutine and ToastCoroutine. Each is built with a trailing null argument and passed in as the handler itself. I'm changing this so each handler is built from only the binding and/or the fragment, with no null, and its emit method is passed as a bound reference. That assumes those classes now have a constructor without the null parameter and a suspend emit that matches the value type of each flow. I have to check all six, ErrorLabelCoroutine in particular, since it takes both binding and this. The order and timing stay the same: the collectors still start only after the binding is set. The rewrite should change nothing at runtime.

navController, viewModel and binding lose their private modifier. The handlers that receive this, such as LoadingCoroutine, NavigationCoroutine and ToastCoroutine, probably read the fragment's state, and the sibling screens expose the same fields publicly. Binding still gets cleared in onDestroyView, so outside readers must keep using null-safe access. A test should check that entering a code, the loading and error states, the toasts and the navigation events still reach the view. It should also check that back presses and language switches work as before.